When some rows are picked in the shopping cart and ordered through Alipay, the order is made and the server drops those rows. But when the user goes back past the order page to the cart, those rows are still counted: ticking "select all" adds them to the total again, and settling puts them into a second order. The cart page should match what is left on the server. Only the rows not yet ordered should be totalled and offered for ordering. Otherwise a user can be charged twice for the same item.

ShoppingCartFragment keeps two copies of the rows: its own mList and the adapter's data. When rows are ordered, the loop over mList probably runs on order creation. For each of those rows it calls deleteCartShop and takes the row out of shoppingCartAdapter, but it leaves the row in mList. Later, cartNumber is read from mList.size(), and mList is what feeds updatePayment and settling. So the ordered cup still sits in the list the page totals and orders from, even though the adapter no longer shows it. The fix is to drop each ordered row from mList inside that same loop. Because the loop walks mList by index, the index has to step back after each removal (remove(i--)) so the next row is not skipped.

The single-row delete has the reverse problem. It removes the row from mList as soon as the request goes out, while the adapter copy only leaves when mDeleteCart reports success. A failed delete leaves the two copies out of step. I want both removals to happen together in the success branch of the mDeleteCart observer, and updatePayment to keep running on the list as it stands.

Keeping mList and the adapter in step raises a third issue. The quantity rollback on failure uses mList.get(onClickPosiition), and that only holds if mList has not shifted since the tap. Once rows can leave mList in between, the index can point at the wrong item. Setting the count back on onClickShoppingDetailBean itself avoids depending on position.

In ShoppingCartHolder, bindData calls setChecked before it attaches a new listener. On a recycled view, the old listener is still in place and fires for the previous bean, which can flip another row's check state and upset the sum. Clearing the listener first prevents that. Also, a row without an image URL keeps whatever icon the recycled view held, so it should get the default drawable.

The test needs to cover the whole path. It signs in, adds a default address, and puts 1002 and 1008 in the cart. It ticks only the cup (row 1), settles, waits for the "满99元包邮" text, picks Alipay and pays. The pay button has a double-tap guard based on a static lastClickTime in CommonUtils, which can still hold a value from an earlier test, so the test resets it by reflection. It then waits for PayResultFragment and a server cart of one row. After going back twice to the cart, it checks for one row, a "2299.0" total with select-all ticked, and a PaymentBean list of size one when settling again. Together these checks cover that the ordered row is neither shown, totalled nor ordered a second time.